Across the app, network requests pass the HTTP method to Volley as the bare integer 1. Readers cannot tell at a glance that these calls are POSTs. The method should be written as Volley's named constant everywhere, and request behaviour must stay exactly the same.

In CoinUpdateListener, when refcode equals 1, the referral credit builds a ReferralCodeRequest2 with the literal 1 as its method argument. In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST. The problem is only readability. The same unexplained 1 appears in many places: StringRequest calls in LikeSender, OfferActivity, CoinSyncer and LoginFragment, and the custom request subclasses. I want all of them to use the named constant so each call site says its intent.

Swapping in Request.Method.POST keeps the integer value, so nothing changes at runtime. Files that lack it need an import of com.android.volley.Request. I have to leave the other 1s alone: refcode == 1, the flag checks, and constructor arguments like ResponseCallback(this, 1) are not HTTP methods. No new test is needed. At most, a check that the referral request's getMethod() returns POST.